The amoebic tunnel visual is hard to read and maintain. It uses bare numbers where the M3G API has named constants: 193 for the repeat mode of its keyframe sequences and 16 for the render hint when binding the 3D target. It also carries leftover locals that are never used, aliases that add nothing, and casts that change nothing. The other tunnel visuals are being tidied the same way. I want this class to read plainly, with named constants and none of that clutter, while rendering and animating exactly as it does today.

The init code creates the back buffer and then calls getGraphics on it, storing the result in a local named buffer that nothing reads. Building the six colour-buffer references casts shape to SwingedShapeOpt for colorBuffer2 through colorBuffer6 but not for colorBuffer1. That suggests the declared type of shape already exposes all six fields, so the casts are probably redundant. The path-smoothing loop casts every pathCoords element to float and wraps already-float arithmetic in more float casts. Casting a float to float does nothing, so pathCoords is probably a float array. I'll confirm that, because if it held doubles, dropping the casts would stop the code compiling.

The animation setup passes 193 to setRepeatMode on the morphing weight sequence, the camera sequence and the camera angle sequence. 193 is 0xC1, which is KeyframeSequence.LOOP. Another tunnel visual's comment says the same, and its setupAnimation is being switched to KeyframeSequence.LOOP too. The paint method calls bindTarget with hints 16, which I read as Graphics3D.OVERWRITE. The comment above that call talks about the depth buffer, which is the true argument, and about releaseTarget, so the bare 16 tells a reader nothing. Using the named constants passes the same values to M3G and says what they mean.

There is also clutter in the camera orientation setup. An AnimationController named cameraAnimationController is created and never used. cameraOrientationController is only another name for speedController, and the comment already says the orientation shares the speed controller so paint can change both together. Using speedController directly makes that sharing plain. The same goes for the weights local in the keyframe loop, which is set to null and then assigned straight away, and the degrees local, which only copies camDegrees.

I could pull the duplicated smoothing logic into a helper shared with the other tunnel classes, since several of them build smoothedPath the same way. That is a larger change and the classes differ in their loop bounds and array names, so I'll keep this to a local cleanup that leaves every value the same. For the same reason I'll leave 100000, 20 and 300 alone. The comments explain them, and they are tuning values, not API constants.

The edge cases are in the arithmetic. After the casts go, delta * newX + (20 - delta) * oldX still promotes the int to float and gives the same result, and multiplying by .05f stays in float. The unused getGraphics result should have no effect anyone depends on, but I'll check that nothing later relies on a Graphics object having been taken from backBuffer. For the controller, setSpeed is still called on speedController with (speed * 60 / 10), so behaviour stays the same. Losing the stray new AnimationController only removes an unused allocation.

A test should pin down that the sequences' repeat mode equals KeyframeSequence.LOOP, and that the value passed to bindTarget as hints equals Graphics3D.OVERWRITE. It should also fix smoothedPath for a known pathCoords input, so the anchor rows and the interpolated rows between them match what the current code gives. Finally, the camera's orientation track should be driven by speedController at speed (speed * 60 / 10).